The profile detail screen holds its "更改中..." spinner in a field named `progressDialog4`. The name says nothing about what the dialog is for and suggests there are three others. The dialog's role should be readable from its name, with no change in behavior. This is part of a wider pass replacing vague local and field names across the activities.

The activity makes one ProgressDialog in `initViews`, sets it to STYLE_SPINNER with the message "更改中...", and keeps it in `progressDialog4`. Its only use I need to follow is in the result handling for the compressed avatar. There it is passed to `ChangeUserPhotoTask.setProgressDialog` and shown just before `uploadFile` runs on the compressed path. The "4" hints at siblings that do not exist here, so a reader has to trace the uses to see that this is the dialog shown while a change is saved. I'll rename it `changeProgressDialog`, which matches its message and how it is used. A name tied only to the photo upload would be too narrow, because the field is a general "changing" spinner and other profile edits could reasonably reuse it.

The rename is private to this class, so nothing outside should break. I still need to search the whole file for other references, for example in the requestCode 5 branch or the dialog callbacks, so none keep the old name. No behavior changes: same style, same message, same show-then-upload order. A compile plus a quick manual avatar change, checking that the spinner appears and the upload still runs, covers it. A dedicated test would add little.